The interactive ad show path is harder to read than it should be. A local is named `sdkCore` even though it only holds the context holder. A comment refers to an unclear `a_3` when it means the ad's key. The base info map is cast to `HashMap<String, Any>` twice. A second variable copies the filled URL for no reason. The callback class also has statements that build strings and throw them away. I want this cleaned up so the flow is easy to follow, with no change to what gets reported, put on the intent, or stored as a session id.

Right now the show path takes `ContextHolder.InstanceHolder.INSTANCE` into a local called `sdkCore` and uses its `context` in two places: the network type detection and `UtilsHelper.getAq`. The name suggests an SDK core object, but it is only the context holder, so I'll rename it `contextHolder` at both uses. The comment above the `adState` calculation talks about `a_3`, which means nothing to a reader. The code it describes checks `interactiveAd!!.key`, so I'll reword it to say "key" and keep the same meaning: an empty key gives state 2, otherwise the key must be in `KeyedCounter.initialCache` or the `!!` throws.

`CacheStore.getBaseInfoMap()` is cast to `HashMap<String, Any>` in two places. One is where the map gets `client_ip`, `aq` and `ifa` before the placeholders are replaced. The other is where the session id is built from its `gid` entry. I'd like to drop both casts and use the returned map directly. Before I do, I need to check the declared return type of `getBaseInfoMap`. It has to allow putting values of type `Any`, or the writes won't compile. It probably already returns a mutable map of that shape, in which case the casts do nothing. Without the cast, reading `gid` still goes through string concatenation, so a missing `gid` still gives a "null" suffix just as it does now.

`curURL` is assigned from `urlCache` right after the try/catch that fills the placeholders, and nothing writes to `urlCache` after that. So I can pass `urlCache` straight to `intent.putExtra("param_url", ...)`. Both cases stay the same. If the cached URL is null or any replacement fails, the catch sets `urlCache` to null and the browser gets a null URL. Otherwise it gets the fully filled URL.

In the callback class, `onLoadFailed` starts with a string expression, "Interactive onLoadFailed: " plus the error, that is never used. It can go. The real forwarding through `error.toString()` stays, and a null error still arrives as "null". `onInteractiveShowFailed` checks that the listener is not null and then calls `error.toString()` and discards the result. That does nothing a caller can see, so I'll leave the method body empty. This keeps the current behaviour, where show failures are not forwarded. Whether they should be forwarded is a separate question, and I'm not answering it here.

A test should pin down the observable output that this cleanup must not move. The first is the "200000" event carrying "network: " and the detected type. The second is the `param_url` extra, which must be the filled URL in the normal case and null when the cached URL is missing. The third is the `sessionIds` entry for the unit, which must be the unique id, an underscore and `gid`. Another test should check that `onLoadFailed` still passes the error's string form to the listener, including "null" for a null error.